The dimmable coloured light class is out of step with the rest of the device model. Elsewhere the command-list-to-state mapping now takes a non-null list of commands, and applying a command can return a null reference. This class still declares a nullable list and promises a non-null String from its intensity and colour setters, so it no longer lines up with the base device contract. The signatures should match so that the device family stays consistent and the project builds cleanly alongside the new device types.

Right now DimmerColouredLight overrides getStateFromCommandList with a List<Command>? parameter and runs it through filterCommands. That maps "on" and the other command names to DeviceState arrays. The setters applySetIntensity, applySetRGBIntensity and the blue, green and red variants each return applyWithCommand with force = false and are typed as a non-null String. Other device classes now override getStateFromCommandList with a non-null List<Command>, ContactSensor among them, and declare their setters as String? around applyWithCommand. That strongly suggests the base Device has changed too. If so, this override no longer matches, and applyWithCommand probably returns String?, which a non-null return type cannot accept.

The fix is to follow the contract. I make the parameter a non-null List<Command> and make each of the five setters return String?. I could keep String and force the result with !! or a fallback value, but that would hide the case where no action reference comes back and would throw or make up an id. Passing the null through to callers is more honest, and it matches how the new devices handle it. The filterCommands body keeps its current mapping.

Callers of these setters that expect a non-null String will need a look, since they now have to deal with null. Subclasses of this open class that override getStateFromCommandList must also switch to the non-null parameter. A test should check that an "on" command still gives the expected DeviceState, and that an empty list gives an empty result.